The picker adapter API is hard to read and maintain. Every place that feeds a PickerView, including the hometown presenter, the height presenter and the single- and double-list picker dialogs, builds an adapter against cryptic single-letter members such as d_2, g_2, c(), b(), e() and f(). Nobody can tell from a call site what these mean. That makes the province/city cascade and the other pickers risky to touch. The adapter contract should have descriptive names that say what each member does. Behaviour must stay exactly the same, including the blank row shown for regions with no city list.

Right now the hometown presenter builds anonymous adapters of type PickerView.d_2<PickerView.g_2>. There are three: the initial province adapter, a rebuilt province adapter once the "please select" placeholder is removed from regions, and a city adapter. Each overrides c() to return a count, b(position) to return a lambda item, and e(index) to return the row text. After setAdapter, the city adapter's f() is called and the selection is reset to 0. Reading these, c is the item count, b fetches the item, e gives the display text and f is probably the data-changed notification. None of that shows in the names, so every caller needs that knowledge in your head.

I'll give the picker's adapter contract descriptive names: Adapter for the adapter type, PickerItem for the item type, getItemCount, getItem, getText and notifyDataSetChanged. These follow the familiar RecyclerView vocabulary, so readers can guess the meaning at once. A local wrapper or comments at each call site would leave the opaque API in place and scatter the explanation. Renaming at the source fixes every consumer in one pass. Since this is purely a rename, the PickerView class itself changes too. So does every implementer: PickerDoubleListDialog, PickerSingleListDialog, InitHeightPresenter and probably other picker users not yet checked. A missed override would no longer compile, because each one carries @Override, so I need to sweep the project for any remaining c/b/e/f overrides on picker adapters.

The bodies must not change. The city adapter still reports 1 item when cities is null. Its getText still returns "" when cities is null or index is out of range. Its formatCity helper now delegates to getText instead of e, so that blank row keeps rendering. The province adapters still index regions directly, and removing the placeholder still happens before the rebuilt adapter is set. The saveRegion fallback to "" for missing cities and the reset to position 0 after every province change stay as they are.

A test should confirm one case per adapter. For a province with no city list, the city adapter reports one item whose text is empty. For a normal province, the count and texts match the city list, and the selection lands on 0. For the province adapter, it reflects the regions list after the placeholder is dropped. Running the same checks against the dialog adapters would catch any implementer left on the old names.